User avatars in the old-circle feeds fail to show when the stored photo value is an https link. These feeds include the local list and the recommend list, for both the text/image items and the video items. Such values should load as given, the same way http links already do. Today they end up with the server base and "oldman/" stuck in front, which makes a broken address and shows a placeholder or nothing.

Right now, when an avatar value from user.getPhoto() is non-empty, the code checks it with photo.contains("http:"). If that check passes, the value goes to Glide unchanged. Any other value is treated as a server path, and OldApiConstant.HOST plus "/oldman/" is put in front of it. An https address does not contain "http:", because the colon comes after the "s". So it falls into the prefix branch and the result is a doubled, invalid URL. The same check appears in four places: the avatar in the local adapter's first item type, the avatar in its video item, and the avatars in the recommend adapter's text and video holders. I'm widening the check in every one of them to also accept "https:". Keeping it as a contains test, instead of switching to startsWith, changes as little as possible and keeps the current behaviour for http values. The nearby comments that describe the rule need to be updated to match.

Video covers always get the prefix in both adapters, and I'm leaving that alone. Only the comments that contrast covers with avatars need to mention https. Empty values keep going down the existing default path. A test should check three cases: an https avatar loads unchanged, an http avatar still loads unchanged, and a relative path still gets HOST + "/oldman/" in front.